The product-group edit presenter no longer matches the edit contract that the group add/edit fragment and this presenter share. The contract now defines its own lifecycle and view callbacks, separate from the core MVP base types, but the presenter still overrides and calls the old names, so the edit screen does not build. The presenter should implement the contract as it now stands. Behaviour must stay the same: create mode when there is no group and rename mode when there is one, an empty name rejected with the existing message, and the same save events posted.

Today the presenter overrides subscribeEvents and unsubscribeEvents and drives the view through clear, showCreateTitle, showGroup, showError with a string resource, showLoading and showGroupSaved. The updated ProductGroupEditContract no longer extends Lifecycle or LoadView. Its presenter side declares onStart, onStop, initView and saveName, and its view side declares showAddTitle, showEditTitle(group), requestCaptcha, showErrorDialog(@StringRes int), showLoadingView, hideLoadingView, onSaveSuccess and a few message methods. So none of the old overrides or view calls resolve any more. The fix is to rename each one to its contract counterpart and change nothing else. The name requestCaptcha is unclear, but the contract documents it as moving focus to the name field, which is the role clear had at the start of initView, so I use it there.

One trap is that the contract still has a showError, but it takes a String. The empty-name path passes R.string.product_tag_create_name_empty, an int resource, so the right target is showErrorDialog. A plain rename to showError would fail to compile. The null-group branch stays exactly as it is. It chooses showAddTitle or showEditTitle(group) in initView, saveName makes the same choice between createGroup and renameGroup, and renameGroup still relies on group being non-null. The subscribers' error and completion paths probably hide the loading state, and they still need a look to make sure they call hideLoadingView and the contract's message methods rather than the old names. The fragment also needs checking, to confirm that it implements the new view interface and calls onStart and onStop.

A test should check the following. A null group gives showAddTitle and a non-null group gives showEditTitle with that group, both after requestCaptcha. An empty name gives showErrorDialog with the empty-name resource and makes no service call. A successful create calls showLoadingView, then onSaveSuccess, then posts ofNewGroup. A rename that returns true updates group.name, calls onSaveSuccess and posts ofEditGroup with the same instance. A false result leaves the group and the view untouched.